In the WLAN setup test class, two places repeat the same navigation from the profile list into a profile's WLAN configuration page. The profile-toggling test loop and the SSID typing helper both touch the WiFiMenu item, select it, wait for the WlanSetupMenu list, move down twice, select, and wait for WiFiWlanConfig. This duplication makes the tests harder to read, and it means any future change to that menu path has to be made twice. The navigation should live in one place, and both tests should keep behaving exactly as they do now.

Right now the loop over profiles (1, then 0) takes a `UiTestSupport.mark()`. It then runs `DeviceConsole.execute("touch item WiFiMenu " + profile)` and presses select, asserting that a screen line from that mark shows `QT setList("WlanSetupMenu"`. After two downs and a select, it asserts `QT setList("WiFiWlanConfig"`. Only then does it press down three times to reach the row it toggles. `ssidTypedAndSaved` opens with the same sequence, starting from its own mark, and then selects into the SSID page and waits for `WlanSetting` with `"enabled":true`. The two copies are identical, so I'll pull them into one private static helper, `profileConfigOpened(int profile)`, that does exactly that sequence with a mark of its own.

One subtlety is the marks. Both callers later check screen lines against `mark`. If I only called a helper and reused an outer mark taken before it, the later assertions could match output from the navigation phase. So each caller takes a fresh `UiTestSupport.mark()` right after the helper returns. In the loop, that fresh mark comes before the three downs. In `ssidTypedAndSaved`, it comes before the select that leads to `WlanSetting`. The helper's own assertions still use its internal mark, so nothing weakens there.

I could have made the helper return the mark. A fresh mark after arrival is cleaner, though, because the caller only cares about what happens next. The SSID helper keeps computing `ssid` from the last element of `texts` before navigating, as it does now. Nothing outside this class changes. The existing tests already pin the behaviour, since each assertion is kept, just relocated. After the refactor they should pass unchanged.